Every update's description should be cleaned up (whitespace collapsed, double quotes turned into single quotes) before the update is used. Today this depends on how the image-writing step ends, so the stored description can be left raw.

In this loop I compute a cleaned `desc` for each update but only store it with `update.setDescription(desc)` in two places. One is inside the `IOException` catch, just before `continue`. The other is at the very end, after the file path is set. So the cleaned text is applied only when the loop body reaches one of those two points. Any other way out of the try block, or any exception that is not an `IOException`, probably leaves the update with its raw description. Storing the description also has nothing to do with writing the image.

I'll set the description once, right after the text is cleaned and before `newsPhoto` is built, and drop both later calls. I prefer this to adding one more copy to each branch, because any future early `continue` keeps working without further edits. The catch still logs and skips the file path as before. A test should check that the description is cleaned both when the image write succeeds and when it throws `IOException`.